The alarm-replay counter in the notification manager is a field named `i`. From that name alone you cannot tell that it counts how many times the ringtone has been replayed while the user is outside the app. It needs a descriptive name so the five-play cap is easy to follow. Behaviour must not change.

Right now the instance field `i` does several jobs. The timer task reads it to allow a replay only while `!ring.isPlaying()` and the count is under 5. The task increments it after each `ring.play()` when `isAppOpen` is false. It cancels the timer once the count reaches 5. Right after scheduling, the code sets it back to 0. A one-letter field looks like a loop index, and at the reset line it reads like a throwaway, so the replay cap is hard to see. I'm only giving it a name that says it counts alarm plays. I'm not touching the logic, the limit of 5, the 1000 ms delay and period, or where the reset happens.

The field is package-private, so another class in the same package could probably refer to `i`. I need to check that before renaming, and update every use in this class together. No test should see any difference. A test would pin down that the ringtone plays at most 5 times while the app is not open, and that the timer is cancelled after the fifth play.